The Robolectric tests repeat the same boilerplate in every file. Each one casts RuntimeEnvironment.getApplication() to App to reach the application, builds a child screen from the parent's next started intent, idles the main looper by hand, and builds MainActivity from scratch. This noise hides what each test checks and makes every new test longer to write. I want the tests to read as intent only, with these common steps written once and shared, and no change to what any test asserts.

Today each test spells out the same plumbing. It casts RuntimeEnvironment.getApplication() to App before calling deliverPurchase or reading moshi. It calls shadowOf(Looper.getMainLooper()).idle() after clicks. It opens a screen by passing shadowOf(parent).nextStartedActivity into Robolectric.buildActivity(...).setup().get(). The WhyNotFreeActivity test, PremiumActivityTest, RateActivityTest, the premium bottom sheet test, UpdateReminderTest and StartApp all repeat some mix of these. There is already a testsupport package holding deliverPurchase and waitFor, so the natural home for the rest is there, not a base test class that every test would need to extend.

I plan to add to testsupport an `app` property typed as App, an `idle()` function, an `opened(Class)` extension on the parent activity, and `mainScreen()`. Then I swap the call sites over and drop the Looper, App, RuntimeEnvironment and now-unused Robolectric imports. `opened` has to keep the same behaviour: it takes the intent the parent just started and runs the full setup, so the asserts on views still see a created, resumed screen.

In RateActivityTest the local `app` variable goes away in favour of the shared one. The shared one is typed App rather than Application, which should still cover packageName and packageManager. The tests themselves are the check: every existing assertion must still pass unchanged.